The first step of the IPO order flow no longer fits the shared input and button components or the reworked order form and view model. Form fields are now plain properties, the button and input parameters have new names, and the IPO name can be null. The screen needs to work with all of that again. Choosing a validity should also stop sending the user to a separate option screen. Instead, it should offer the form's validity options in place, write the pick back into the form and close. Until then the order entry point is broken.

Right now the step 1 screen treats every form field as a state holder. It reads and writes `form.price.value` and `form.quantity.value`, and it reads `form.validityDescription.value`. The next button takes `buttonType`, `isEnabled` and `onActionClicked`. Its enabled flag comes from `viewModel.builderState.value`, and a click dispatches `IpoOrderClickAction.OnValidateStep1Form`. The price field passes a `validationMessage` and wraps its keyboard type in `getSafeKeyboardType`. The quantity input takes a `placeholder`. Tapping the validity select navigates to `IpoHotspotOption.Validity`. The analytics call hands `data.ipo.name` straight to `IpoItemNameParameter`.

The surrounding code has moved on. The form builder now exposes plain mutable properties, so I assign `form.price = it` and `form.quantity = it` directly and read `form.validityDescription` as a nullable string. `BoleroButton` now takes `type`, `enabled` and `onClick`; other screens are moving to the same `BoleroButtonType`-based button. The view model holds a nullable `formBuilder`, so the button is enabled only when `viewModel.formBuilder?.canSubmit == true`. The `== true` makes a missing builder count as disabled. The click calls `viewModel.buildOrder()` and no longer dispatches an action. I should check whether `IpoOrderClickAction` is still needed anywhere in this file once that dispatch is gone. The IPO name is now nullable, so the analytics parameter gets `name.orEmpty()`. The screen is still tracked once per view model, and an empty string is sent when no name is known.

The price input no longer has a validation message slot. It takes a footer, so I map a non-null `validityDescription` into a `DalveZaFooter` with a string assistive label, and pass null when there is nothing to show. That keeps the same text source under the field that it had before. I am not changing what appears there, only how it is passed. I pass `KeyboardType.Decimal` directly and drop the `getSafeKeyboardType` import. I should confirm nothing else in this file relied on it. On `BoleroNumberInput` the quantity text moves from `placeholder` to `label`, which probably changes how it renders. That is worth a visual check.

For validity, navigating to a separate destination is heavy for a short list. It also puts the result in another screen that has to write back into this form. The dialog controller on `ScreenControls` can show a sheet, so I open one from the select's click. It lists `form.validityOptions` as `BoleroListItemWithDefaults` rows. Picking a row sets `form.validityDescription` to that option and dismisses the sheet. Because the form is mutated directly, the select and the footer should update without any round trip through navigation. That assumes the builder's properties are observable by Compose, which I should verify in the builder itself. I keep `InputSelectionType.SLIDE_IN` on the select, and a missing validity still shows as an empty field.

Edge cases to keep in mind. With an empty `validityOptions` list the sheet opens with no rows. I should decide whether that can happen for an IPO. Picking the value that is already selected just rewrites it and closes. Dismissing the sheet without a pick leaves the form untouched. The `IpoHotspotOption.Validity` route may now be unused by this flow, and its registration should probably be reviewed.

A test should pin down several things. The next button is disabled when there is no form builder or when `canSubmit` is false, and a click calls `buildOrder`. Typing into price and quantity updates the builder's properties. Tapping the validity select shows one row per option, and choosing a row sets `validityDescription` and closes the sheet. The analytics screen event fires once with an empty name when the IPO has none.